The step calculations in the home screen's balance animation wrap already-computed results in casts to double that do nothing. They add noise and raise redundant-cast warnings. The code should read cleanly, and the animation must behave exactly as it does now.

When the web service responds, the home fragment works out two step sizes for its count-up animation. incremnt is wallet.wallett divided by outcome100, and incrmentprogress is outcome100 divided by itself. Each quotient is wrapped in a parenthesised (double) cast. The cast applies only after the division has finished, so it never changes how the division is done. If the operands are floating point, which the comment about any finite non-zero outcome100 suggests, the cast is a no-op. If they were integers, the truncation would already have happened before the cast, and assigning to a double widens the value implicitly anyway. In both cases the cast adds nothing.

I'm dropping the casts and keeping the expressions as they are. I'm not casting the operands, because that would change the arithmetic rather than just tidy it. Behaviour should stay identical: 300 over 25 still gives 12 per step, the arc still moves one percent per step, and a zero outcome100 still leaves the loop unrun. A test should pin those step values. Similar redundant casts elsewhere probably need the same look.